The inline link parser decides whether a backslash escapes the following character by calling an opaque helper, uj.d_2.g. Nobody reading the parser can tell what rule applies. We want the escape check to visibly follow commonmark's own notion of an escapable character, so that link labels, destinations and titles read clearly and stay consistent with the rest of the markdown pipeline.

In LinkParser, every scanning loop handles a backslash the same way. It advances past the backslash, asks uj.d_2.g(s, pos) whether the next character is escapable, and skips that character too if so. That keeps an escaped delimiter from closing a label, destination or title. The behaviour is fine, but the name uj.d_2.g is unclear. One inline comment even describes the rule as "when uj.d_2.g holds", which says nothing about what it checks. Since the markdown setup already relies on commonmark, as the TextAppearancePlugin's use of org.commonmark.node.BulletList suggests, the natural fit is probably org.commonmark.internal.util.Parsing.isEscapable. It should take the same (CharSequence, int) shape.

I am replacing all four call sites, not wrapping the helper in a local method. That keeps the parser aligned with commonmark's escape rules instead of maintaining a second copy of them. The comment mentioning uj.d_2.g should be reworded too. I need to confirm that isEscapable handles pos at or past the end of the string without throwing. That case comes up when a backslash is the last character. A test should cover an escaped closing bracket, parenthesis and quote in each context, a trailing lone backslash, and a backslash before a non-punctuation letter, which should stay a literal backslash.